The shoot-result save callback writes its captured bitmap through an unclear utility call, `i_2.Q(bitmap, path)`. That call ignores the PNG format it prepares, and the code is hard to read. Use the library's readable image-saving API with the format passed explicitly. Match the other save callbacks being updated.

Right now `doBackground` in ShootResultSaveCallback captures either `layoutComp` or `layoutResult`, depending on whether `ShootResultActivity.kind == 2`. It builds a `.png` path under `/myTemporary` and sets a local `compressFormat` to PNG. It then calls `com.blankj.utilcode.util.i_2.Q(bitmap, path)`. That call never uses `compressFormat`, so the local value does nothing, and the name `i_2.Q` says nothing about what it does. The same pattern appears in ShootSaveCallback, SaveImageCallback, CropSaveCallback and the AdjustBorder callbacks, so I'm moving all of them to the named utilcode API together.

I'll switch the call to `ImageUtils.save(bitmap, path, compressFormat)` so the PNG format is passed in explicitly and matches the `.png` extension. I'll also add the `ImageUtils` import. The capture logic and the emitted path stay as they are. `ImageUtils.save` probably returns a boolean that is ignored here, so a failed write would still emit the path, which still needs a look. A test should check that the file at the emitted path exists and decodes as a PNG, for both values of `kind`.